The payment screen no longer builds against the payment presenter. The activity still calls the presenter by older method names for loading the payment types, choosing a payment way, and passing on the Alipay and WeChat results. It also fills its list through an adapter method whose name is unclear and does not match how other screens use the list adapter. The screen should build and work as before: it loads the types, preselects the first one and forwards both providers' results.

The activity hands the recharge order and flag to the presenter and then asks it to load the payment types. When the types arrive, it fills its adapter, selects position 0 and pays by that type. It forwards the Alipay return scheme's errCode and the WeChat mini-program broadcast's errCode to the presenter. Every one of those presenter calls except setRechargeInfo uses a name that the PaymentPresenter contract does not declare. The contract has loadPaymentTypes, selectPayWay taking a PayWay, onAliResultShow and onWeChatResultShow. The list fill calls payTypeAdapter.Q, whose meaning is unclear from the name. Other screens are moving the same call to setNewData on the quick adapter.

I will rename the calls to match the contract rather than add old-named wrappers to the presenter. That keeps one vocabulary for all the payment code. PaymentType.getNameKey already returns a PayWay, so selectPayWay(paymentType.getNameKey()) needs no conversion. The ordering comment still holds: setRechargeInfo has to run before loadPaymentTypes, and I keep that order. I am not touching the "examplepay://backfromalipay" check, the intent actions or how the errCode extras are read.

The concrete presenter and any other callers of the old names still need a look, so that nothing else depends on them. A test should start the screen and confirm that the types load, the first one is selected and selectPayWay gets its key. It should also confirm that a return through the Alipay scheme reaches onAliResultShow with the errCode from the URI. Finally, a "send_wechat_result_little_app" broadcast should reach onWeChatResultShow with its errCode extra.